Thumbnails fail for SVG files that have no viewBox, or an empty one, even though they declare a width and height. Such files should get a thumbnail drawn at their declared size, as files with a viewBox already do. Separately, pulling the embedded picture out of a media file never frees the metadata retriever it opens, so each decode leaves native resources behind. Releasing them matters when many thumbnails are decoded while browsing a folder.

Today the SVG path sizes its bitmap straight from `mSVG.getDocumentViewBox()`, casting its width and height to int. When the document has no viewBox that call gives null and the decode ends in a null pointer. When the viewBox is empty the width or height is zero, which `Bitmap.createBitmap` does not accept. The existing comment already says the bitmap follows the viewBox and not the target size, so I keep that rule. When the viewBox is null or `isEmpty()`, I set one at the origin with `getDocumentWidth()` and `getDocumentHeight()`, so the rest of the method works unchanged. I would rather set the viewBox on the document than compute a separate size, because rendering onto the canvas probably also reads the viewBox, and one fix then covers both. If a file has neither a viewBox nor usable width and height, this fallback still gives a bad size. That case needs a look, and I update the comment to match.

In `getEmbeddedImageFromFile`, the `MediaMetadataRetriever` is created inside the try and never released on any path. I move its creation above the try and call `release()` in a finally. `release()` declares `IOException` in the SDK I compile against, so that call gets its own catch that logs the error. Tests should show that an SVG with only width and height decodes to a bitmap of those dimensions, and that the retriever is released even when extraction throws.